The list-based and the RecyclerView-based pull-to-refresh views each carry their own copy of the same refresh and load-more behaviour: the footer and its states, the listener hookup, the checks for when load-more may start, and the stop methods. Fixing a bug or changing behaviour in one is easy to forget in the other, and the two have already drifted in small ways. The shared behaviour should live in one place so both views act identically. Screens must keep calling setRefreshLister, setPullLoadEnable, stopRefresh and stopLoadMore as they do now.

Right now WDPullRefreshListView extends SwipeRefreshLayout. It holds its own PullRefreshListViewFooter, the PullRefreshListener, and the pullLoadEnable and loadingMore flags. Its constructor wires an OnRefreshListener that forwards to refreshListener.onRefresh(), or calls setRefreshing(false) when no listener is set. A private startLoadMore() returns early if load-more is off, a load is already running, a refresh is in progress or no listener is set. Otherwise it shows the footer, sets it to loading and calls onLoadMore. WDPullRefreshRecyclerView has nearly the same code. Besides the child view and how each spots the last row, where the footer sits differs: a footer view of the ListView in one, a child of a LinearLayout under the RecyclerView in the other. The duplication is the whole problem.

I'll pull the common part into an abstract base that extends SwipeRefreshLayout, and both views will extend it. Two other options come to mind. A helper object each view delegates to would still need to reach isRefreshing(), setRefreshing() and setOnRefreshListener on the layout itself, so it would need a back-reference and wrapper methods in both views. Merging the two views into one is also wrong, because the child view and the way each decides "last row visible" really differ. A base class matches the fact that both already are SwipeRefreshLayouts.

Ordering matters. The subclass adds the footer to its list inside its own constructor, so the base constructor has to build the footer and set it to FOOTER_HIDDEN first. A Java superclass constructor always runs first, so a protected final footer field is ready in time. startLoadMore becomes protected so each subclass's scroll listener can call it. loadingMore becomes protected, probably because a subclass's scroll code checks it; I should confirm that. The FOOTER_* constants become package-private in the base. FOOTER_HINT existed only in the ListView version, so I'll check whether anything still uses it. In setPullLoadEnable(false) I'll call stopLoadMore() instead of repeating its two lines; it clears loadingMore and hides the footer just as before. disableRefresh, setAdapter, getListView and setOnScrollListener stay on the ListView subclass. Its SwipeRefreshLayout import goes away. The RecyclerView file's imports need the same look.

Callers use setRefreshLister, setPullLoadEnable, stopRefresh and stopLoadMore. These move to the base as public methods with the same signatures, so screens need no edits. I still want to search for any code that refers to the concrete types in a way that depends on SwipeRefreshLayout being the direct parent.

Tests should confirm several things for both views:
- A pull calls onRefresh, and with no listener the spinner stops.
- Load-more fires only when enabled, when no load or refresh is running, and when a listener is set.
- A second trigger during a load is ignored.
- stopLoadMore hides the footer and allows the next load.
- Disabling load-more in the middle of a load resets the state.